Resampled images come out shifted whenever the source rectangle does not line up with the working area the resampler reads from. This is most visible near image borders, where that area is clipped, and when only part of an image is resampled. The shift can differ between the horizontal and vertical directions, so features smear or move by a pixel or more. All three resampling paths should place each destination pixel over the correct source location on both axes, whatever srcRect's position and however the working area is padded or clipped.

Each resample method first filters rows horizontally across tmpRect, which is the region actually read from the source, into a temporary buffer. It then filters that buffer vertically. The weights come from buildHorizontalWeights and buildVerticalWeights, and both take a start offset. Inside the weight builder, pos is the destination pixel center in source units. The builder subtracts half a pixel and adds startOffset to turn pos into a kernel index. Those indices are relative to tmpRect.x in the horizontal pass and to tmpRect's top row in the vertical pass, since the row loop starts at srcW*(y + tmpRect.y) + tmpRect.x and the temp buffer starts at tmpRect's first row.

So startOffset has to be the distance from tmpRect's origin to srcRect's origin on the matching axis. Today the horizontal pass gets firstOffset and the vertical pass gets lastOffset. Their meaning is unclear from their names, and the existing comment calls the value a "fractional source origin". A fractional origin alone cannot account for tmpRect starting a few whole pixels before srcRect to leave room for kernel support. Handing the vertical pass a value named lastOffset also looks like it mixes up the axes. Whenever tmpRect and srcRect differ, the kernels are centered on the wrong source pixels.

I pass srcRect.x - tmpRect.x to the horizontal builder and srcRect.y - tmpRect.y to the vertical one, in all three methods, since they share the same structure. I also reword the comment so it says what startOffset now means. I could instead adjust firstOffset and lastOffset where they are computed, but their purpose is unclear and they may feed other logic. Deriving the offset straight from the two rectangles matches how the index loops already address memory. After this, firstOffset and lastOffset may be unused, and I still need to check whether anything else reads them before dropping them. Padding can differ by side and by axis, for example when it is clipped at the left edge but not the top, so each axis must use its own difference.

A test should resample a subregion whose srcRect is away from the image origin, so tmpRect is padded on some sides and clipped on others. At a ratio of 1 the output should match the source region exactly. A single bright pixel should land at the expected destination coordinate on both axes, for each of the three pixel formats.